When submitting a report on the photo detail screen fails, the progress dialog stays on screen indefinitely, because it is only dismissed when the report succeeds. The user is stuck behind a spinner. Any failed API call should dismiss the dialog so the error can be seen and the screen used again.

Right now submitReport shows progressDialog, and the only place that dismisses it is the "report" case in the success handler, which also sets Activity.RESULT_OK. The comment there says outright that a failed report goes through onFailure and leaves the dialog up. onFailure only pulls "message" out of the JSON and reports the error, so the dialog covers the screen with no way out.

I'll call progressDialog.dismiss() at the top of onFailure, before the try block, so it runs even if parsing the error JSON throws. I could dismiss only when apiName is "report", but onFailure is shared by every API name, and dismissing a dialog that isn't showing should be harmless. That assumes progressDialog is never null when onFailure runs, for example when "getPicList" fails early, and I still need to check that. I'll also reword the comment in the success handler. A test should force the report call to fail and check that the dialog is gone and the error message appears.